The ODF text helpers call opaque helpers named H3.t_2.h and H3.m_2.C for the empty fallback list and for joining lines. The names say nothing about what they do, and the trailing numeric arguments hide which defaults apply. Readers cannot tell what the code does without tracing into them. The wanted outcome is the same behaviour expressed with the standard Kotlin collection library, so the code reads plainly.

The first helper returns the child elements of the chosen element (the "Fallback" child is looked up when the first choice is missing), or the shared H3.t_2.h when there are none. Elsewhere that value is described as the shared empty list, so I'll return EmptyList.INSTANCE directly. That keeps the shared-instance behaviour instead of allocating a fresh list on each call. Joining happens in two places. The block join passes "\n" plus 62 as a mask. formatRun splits multi-line text and passes a transform plus 30. Those masks read like default-argument flags: 62 for the separator only, 30 when the transform is also given. So I'll call CollectionsKt.joinToString with the Kotlin defaults spelled out: empty prefix and postfix, limit -1, truncation "...", and the transform or null. The other call sites, like last, take, plus and lastOrNull, probably need the same treatment.

The imports for EmptyList and CollectionsKt have to be added. The e4 and TextUtil helpers stay as they are for now. Tests should check three things. The empty fallback still comes back when both children are absent. Joined output has no prefix, postfix or truncation even for long lists. Multi-line runs are still split, formatted piece by piece with the same FormatSpec, and rejoined with newlines.